The app keeps no record of the last version the user ran. Saving preferences writes counters and flags such as AboutAtStart, prefStartCount and prefGameCount, but not the version, so nothing can tell whether this launch follows an update. The last-seen version should be saved with the other preferences and come back after a restart.

Preferences has three save paths that each open the default SharedPreferences editor and write the same set of keys: AboutAtStart, prefStartCount, prefGameCount and the rest. Two of them set savingPrefs first, and the third gets its context from com.jalreto.game.engine.Game.getContext(). None of them writes the version. I want a string field, prefLastVersion, stored under the key "LastVersion". Each save path needs its own putString next to the AboutAtStart write. If I update only one path, the value gets lost depending on which save runs. Folding the three into one helper would be neater, but that is a larger refactor and I'm keeping this change small.

The load side has to read "LastVersion" back, probably defaulting to an empty string on a first install. I still need to confirm how that code reads it. For the test, I set prefLastVersion to "2.1", pause so the app saves, clear the field to "", start again, and assert that it comes back as "2.1".